Reverse geocoding is now a suspending lookup on the shared TaiwanGeocoder instance, and the location manager still calls it the old blocking way. getLocationNameArray should keep returning the place names for the newest fix, or null when there is no fix.

Right now getLocationNameArray switches to Dispatchers.IO. If location is set, it calls TaiwanGeocoder.reverseGeocode(context, latitude, longitude, 1) directly and returns the result. Otherwise it returns null. That call no longer fits, because reverseGeocode now lives on TaiwanGeocoder.INSTANCE and takes a continuation as its last argument. So the call has to hand over the current continuation.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The geocoder can then either return its array at once or return the suspended marker and resume later. Plain suspendCoroutine would always suspend and would need a manual resume, which doesn't fit a function that already speaks the continuation protocol. HomeViewModel uses the same wrapper for videoDao().findByPath, so the two call sites stay consistent.

The withContext(Dispatchers.IO) wrapper and the null path for a missing fix stay as they are. A test should check three cases:
- With a fix, the returned names match the geocoder's result.
- With no fix, the result is null.
- A lookup that suspends and resumes later still delivers its array to the caller.